The app logger talks to Bugsnag through classes and methods with short, unclear names (x_2, o_2, f0_2, and methods like a, K, Q, N, i, h). Nobody can tell from reading it what each call does: which one sets the app version, which starts the client, which sends an error. That makes the crash-reporting setup hard to review and risky to change. It should use Bugsnag's normal public API names instead. Reporting must work exactly as it does now: same API keys, version values, breadcrumbs, metadata and error reports.

Right now the logger builds an x_2 configuration with one of two API keys, chosen by debugMode. It calls K, Q and N on it with the version string "1.0.161+61c358a", the code 1000161 and maxBreadcrumbs. It then calls a several times to put values under the "app" section and starts the client with o_2.i(context, config). Everywhere else the static o_2 is used. e leaves a plain breadcrumb. h notifies with a throwable. b registers an error callback that receives an f0_2 event. a sets metadata on a tab. f leaves a breadcrumb that carries metadata and a BreadcrumbType. Only BreadcrumbType already has a readable name. The performance config next to it already uses clear calls like PerformanceConfig.create and setAppVersion.

The fix is to call the library by its public names. x_2 becomes Configuration, o_2 becomes Bugsnag and f0_2 becomes Event. I can tell what each short method means from its arguments and the comments around it. The call with the version string is setAppVersion, the integer version code is setVersionCode, and the one taking maxBreadcrumbs is setMaxBreadcrumbs. The three-argument section/key/value call is addMetadata, on Configuration, Event and Bugsnag. The start call taking the context and config is Bugsnag.start. The single-string call is leaveBreadcrumb, the throwable call is notify, and the callback registration is addOnError. The three-argument breadcrumb call is the leaveBreadcrumb overload that takes a message, a map and a BreadcrumbType.

I am doing a direct rename rather than wrapping these calls in a thin adapter. The logger already is that wrapper: callers go through OccasioLoggerCallback, so a second layer would add nothing. Keeping every argument and every call in the same order means the behaviour stays the same. Config setters still run before start, both configs still get the same key in each branch, and the Logcat calls guarded by !debugMode stay as they are.

The edge cases come along unchanged, and I need to make sure the new signatures accept them. The installer package name can be null, so addMetadata on Configuration has to accept a null value. The OCCASIO_TEST_LAB value is a boolean and OCCASIO_VERSION_CODE is whatever getAppVersionCode returns, so the Object-typed value parameter matters. addContextData still casts keys to String in next() and needs a non-null map. Its callback returns true, so the event is still sent. logErrorWithTag registers a new error callback on every call before notifying, exactly as today. I am not changing that here, but it probably deserves its own look, because those callbacks likely pile up.

Other things to check: the build has to depend on the published bugsnag-android artifact so that Bugsnag, Configuration and Event resolve. Any other place in the project that still imports x_2, o_2 or f0_2 probably needs the same rename. It is worth checking that the performance setup still receives the same version values, since the comment ties the two configs together.

A test should pin down that the configuration ends up with app version "1.0.161+61c358a", version code 1000161, the given maxBreadcrumbs, and the "app" metadata keys. Where the values are known in the test, it should check them too, including a null installer name being accepted. It should check that logError notifies with a RuntimeException carrying the message, and that logErrorWithTag puts every map entry under "context_data" on the event. It should also check that the metadata breadcrumb is recorded with BreadcrumbType.LOG.